Screens across the app obtain dependencies through several differently named injector objects (Injector.di, AppInjector.di, Injection.di, Injection.kodein, SharedConfig.di). That inconsistency is confusing and makes it harder to know which container a class uses. Every screen, including NordeRioDialog, should resolve its dependencies from one shared container.

NordeRioDialog resolves its LocalizationService lazily via `by Injector.di.instance()` and imports injection.Injector for it. Other activities, fragments and dialogs go through several differently named entry points, even though they all resolve the same kinds of things (UpbSdk, LocalizationService, BluetoothHelper) with Kodein's instance(). The goal is one access point, injection.appDi, that every caller uses.

In this dialog that means swapping the import for injection.appDi and delegating to `appDi.instance()`. The property stays lazy, so when it resolves does not change. I will not keep Injector as an alias next to appDi, because two names would keep the ambiguity alive. The sibling screens move to appDi the same way, and a few of them also move to other packages, such as divider.DividerBuilder and mvp.PresenterActivity. I still need to check that appDi binds LocalizationService before the dialog reads it. A compile of all callers, plus a smoke test that opens the dialog, should show this.